The Room queries in DaoQueryFunction (tags, note_tags, templates) resolve their column indexes through a separate StatementUtils helper rather than Room's own statement utility. Other database code that is changing alongside, such as NoteDbOperation, is moving to Room's helper, so the two paths would soon disagree on how a column name is looked up and what happens when it is missing. I want every query here to find columns exactly as Room does, throwing when a column is absent, with results, row order and mapping to Tag, NoteTag and JournalTemplate unchanged.

Each query branch of DaoQueryFunction follows the same shape. It prepares a SELECT on the SQLiteConnection, resolves every needed column index once before stepping, then loops on step() and builds Tag, NoteTag or JournalTemplate objects by index. The comments already say the lookup throws if the result has no such column. The queries are "SELECT * FROM note_tags" with no ORDER BY, "SELECT * FROM tags ORDER BY name COLLATE NOCASE", "SELECT * FROM templates ORDER BY sortOrder, id", and the others in the same pattern. Every index lookup goes through StatementUtils.getColumnIndexOrThrow.

The trouble is that this is a second column-lookup helper sitting beside the one Room ships in androidx.room.util.SQLiteStatementUtil. NoteDbOperation is moving its own lookups to that Room utility in the same change. If DaoQueryFunction stays on StatementUtils, the project keeps two code paths for the same job. Any difference between them, such as how a name is matched or what the exception says, would then show up in some queries and not others. I want one rule for every DAO read.

The simplest fix is to call SQLiteStatementUtil.getColumnIndexOrThrow directly at each site, passing the same statement and the same column name, and to import it. I am not changing StatementUtils so it forwards to Room. That would keep an extra layer that adds nothing, and readers would still have to check what it does. I am also not restructuring the queries or merging the duplicate note_tags, tags and templates branches into shared helpers. That would widen the change beyond the lookup and touch how branches are chosen. The branches stay as they are, and only the function that resolves indexes changes.

The behaviour to keep is that each index is resolved before the first step() and a missing column throws instead of returning -1. Room's helper has "OrThrow" semantics by name, so that should hold, though I still need to read its code for edge cases like quoted column names. Everything else stays the same. The row loops read by index, sortOrder is still read as a long and narrowed to int, the unordered note_tags query stays unordered, and the statement is still closed in the existing try/finally.

Beyond this file, I need to check that the Room artifact that provides androidx.room.util is on this module's classpath. NoteDbOperation now imports it as well, so it probably is. Once these call sites and the ones in NoteDbOperation are gone, StatementUtils may have no callers left. I should search the project before deciding whether to delete it, since other files may still use it. The imports for DrawScope, MutablePreferences and PreferencesKeys stay as they are.

A test should run each query branch against an in-memory database with known rows. It should check that Tag, NoteTag and JournalTemplate values come back with the right ids, names, bodies and sortOrder. It should confirm tags are ordered case-insensitively by name and templates by sortOrder and then id. For note_tags it should compare contents as a set, since no order is promised. Finally, it should assert that a statement missing an expected column, for example a SELECT that leaves out "name", throws before any rows are built. That pins down the fail-fast lookup the comments describe.